In the two-factor screen's block renderer, the header-style block (case 2) still renders through the old section helper in the components2 package. It should use the shared action-card header composable instead, so this block looks and behaves like other action-card headers in the app.

ComposableBlockRenderer is a Function2 that switches on a case index and hands the captured $text and $modifier, plus the composer and an int, to a specific composable. Case 1 goes to KeyboardUtils.SectionTitle and case 3 to InfoComponents.InfoRow. Case 2 goes to ActionCardSection.renderSection from app.ui.components2. That is the only reference to that class here, so I can swap the import for util.ActionCardSectionKt and call its ActionCardHeader. The other cases and the Unit.INSTANCE return stay as they are.

The new call takes the same four arguments in the same order. That works only if ActionCardHeader's signature really matches: String text, Modifier, Composer, int. I still need to confirm this against the util file and check that the trailing int means the same thing there. Other callers of renderSection may need the same switch, and I should check whether ActionCardSection can then be deleted. A test should render case 2 and confirm that the action-card header appears with the given text and modifier.